In CreateComplementRecipesProvider, the axe, sword, shovel and hoe recipe helpers all call their tool parameter "pickaxe". This applies to both the plain overloads and the tag-taking overloads. It looks like leftover copy-paste from pickaxeRecipe. It misleads anyone reading or editing these methods, and it makes IDE parameter hints wrong. Each parameter should be named after the tool the method actually builds. The recipes produced must stay exactly the same, and so must the method signatures, apart from the parameter names.

Right now the provider has a family of tool recipe helpers. pickaxeRecipe takes a pickaxe and lays out "MMM" over two " S " rows. axeRecipe, swordRecipe, shovelRecipe and hoeRecipe follow the same pattern, each with its own shape. The parameter types are correct: AxeItem, SwordItem, ShovelItem and HoeItem. But every one of these methods names its tool argument "pickaxe" and passes it to toolRecipe under that name. This happens twice over: once in the overloads taking a consumer, tool and material, and again in the overloads that also take a TagKey<Item>.

The cause is almost certainly that pickaxeRecipe was written first and then duplicated, with only the types and patterns updated. Nothing behaves wrongly, since the name is local to each method. It is a readability problem. A reader sees "toolRecipe(pickaxe, material)" inside hoeRecipe and has to stop and check the type. Parameter hints at call sites also show "pickaxe" for an axe.

The fix is to rename each parameter after its tool: axe, sword, shovel and hoe. Each method's single use inside its toolRecipe call gets the same new name. I considered a more generic name like "tool" or "output" everywhere. The hammer helper already uses "output" for an ItemLike. But the specific names fit the method names and the existing pickaxeRecipe convention, so I'll keep them specific. I won't merge these helpers into one generic method either. That would be a larger refactor than this cleanup needs, and it would change the public methods other code probably calls.

Java parameter names are not part of the method signature, so callers of these public methods need no changes. The only callers that could break are ones using reflection on parameter names, which is unlikely here, but I'll do a quick search to be sure. The existing comments describe the shapes and don't mention a variable name, so they stay as they are. pickaxeRecipe keeps its correctly named "pickaxe" parameter. The hammerRecipe overloads already use output, block and material, so I'll leave them alone.

The pattern strings and the unclear builder calls chained after toolRecipe (m_126130_, m_176498_) must stay character for character the same. A typo in a pattern row would silently change a crafting shape, so I'll edit only the identifiers. In each method, the parameter and its one use have to be renamed together. If I miss one, it fails to compile because the old name no longer resolves, so a rename left half done cannot slip through silently.

For verification, a compile catches any missed use. The real guarantee is that the generated recipe data is identical before and after. Running the data generator and comparing the output JSON for the axes, swords, shovels and hoes, both the plain and the tagged variants, should show no differences. Any difference would mean a pattern string was disturbed by accident.